Searching the channel previews list can crash or behave erratically when channels are reloaded or cleared while a search query is being filtered. The filter should always work on a consistent snapshot of the full channel set, so search stays stable during concurrent updates.

Right now the filter's performFiltering reads channelsBackup directly and iterates it. That method probably runs on a background thread, while updateChannels and clear mutate channelsBackup from the UI thread. updateChannels even clears the backup first, then refills the shown list and notifies, and only afterwards adds to the backup, leaving a window where the filter sees an empty or half-filled list. Iterating a plain list while another thread clears or adds to it can throw ConcurrentModificationException or yield partial results.

I'll guard every access to channelsBackup with synchronized on the list itself, and in the filter copy it into a new ArrayList inside the lock, then iterate the copy outside it so the lock isn't held during string matching. In updateChannels I move the clear next to the addAll in one block so the backup is never observed empty mid-update. I'm not switching to a concurrent collection because a locked snapshot is simpler and keeps the iteration order. A test should run filtering while repeatedly calling updateChannels and clear, and assert no exception and results drawn from a complete channel set.